On the edit-pickup screen, the hold-shipment field takes everything after "Instruksi Kirim: " to the end of the instructions text. When other comma-separated instructions follow it, they leak into that field. The field should hold only the hold instruction. The screen must also keep working with the client list adapter, which now receives nullable response data.

Today the edit screen fills edtHoldPengiriman with instructions.substringAfter("Instruksi Kirim: ", ""). The comment above that line admits this only works if the marker is the last item in the combined text, and nothing enforces that order. I will also cut the value at the first comma so only that one entry is kept. If the marker is missing, the result is still empty and the field stays hidden. If no comma follows, the whole tail is kept as before. A hold text that itself contains a comma would be cut short. That comes from the comma-separated format, and the format that builds this string probably needs a look. The old comment goes away because the ordering rule no longer holds.

The rest is keeping this fragment in step with the shared adapter and response changes the other screens get. Response lists can now contain null items, so I pass data.data?.filterNotNull() to setData. The click handler is now set by assigning the adapter's onItemClick property instead of calling a setter. processData takes a nullable PickupResponse, which it never reads anyway. A test should check that an instructions string with the marker in the middle yields only the hold text, and that a string without the marker leaves the field hidden.